A list whose row type is "syncrow_nav" renders its sync row like a plain text row. It never shows the synced or syncing title from the nav doc's templates, and it never reacts to the sync state. The sync row should show the rendered sync title, such as "Demo is up to date", and follow sync progress.

Today the SyncRow entry in RowRenderType pairs the spotman_syncrow_layout with the generic RowBinder, the same binder that TextDoubleRow and Row use. So nothing reads the nav doc's synced_title or syncing_title templates, and nothing observes whether a sync is running. A sync-aware binder, SyncStatusRowFactory, exists but does not compile against the current APIs. It expects ViewHolder, bind, getNavDoc, ImageLoader.load and a SyncState singleton. I am moving it into the app package and adapting it to AbstractRowBinder's RowViewHolder and bindViewHolder, to ImageLoader.loadImage with an ImageLoadingListener, and to Injection.syncManager().isSyncing. Then the enum can point SyncRow at it. BaseRowInfoInflater stays as the inflater.

Changing the enum's binder class is the right seam. The adapter already picks the binder from the row type, so no other caller needs to know about sync rows. For the spin, only a rendered "true", in any case, starts the rotation; empty or any other value stops it. A Robolectric test should build a list_nav with row_type syncrow_nav and bind one row. After idling the main looper, it should assert that the title reads "Demo is up to date".